The native statement runner should only run a plan's SQL and return its rows. Its separate "describe" behaviour, which prepares the statement and reports column names without executing it, is no longer wanted. Every run should execute the statement, whatever mode the caller sets.

Right now `NativeStatementRunner` has two constants, `DESCRIBE` and `EXECUTE`, and `mode` defaults to `EXECUTE`. In `DESCRIBE` mode it reads `statement.getMetaData()` from the prepared statement. If the driver returns null there, it falls back to an empty name list, and it builds an `ExecutionResult` with no rows and -1. Otherwise it calls `statement.execute()` and reads the result set. I am dropping the describe branch along with both constants and the `ResultSetMetaData` import. The runner then always executes. I keep the `mode` field but leave it uninitialised, and the class comment will say it is kept as the caller sets it. Removing the field outright would break whatever calls `setMode`, and those call sites still need a look.

Any caller that still refers to `NativeStatementRunner.DESCRIBE` or `EXECUTE` will stop compiling. Those callers have to be found and changed, probably to rely on real execution. In the test, `nativeExecutorRefusesOtherRootsAndDescribes` loses its describe half and becomes `nativeExecutorRefusesOtherRoots`. It still checks that a bare `PlanNode` is rejected with "Expect a SqlNativeExecuteStatement.".